Several Robolectric tests (the bookmarks fragment, the juz and surah pagers, the new-entry dialog, the audio view model) each build the session-backed PlaybackService and register its binder so that the app's player can connect the way the system would bind it. The same block is copied into every test. Any change to how the service is started or bound has to be made in each copy, and the copies can drift apart. The setup should live in one place that these tests share, and each test should keep a handle to the service so it can destroy it afterwards.

Today each of these test classes starts its `service` field the same way. It builds the PlaybackService controller with Robolectric and creates it. It calls `onBind` with an Intent for `MediaSessionService.SERVICE_INTERFACE`. Then, through the shadow Application, it registers that binder for the service's ComponentName. This makes a later bind from the player resolve to the running service, and the `@After` method uses the field to tear it down. The code is the same in every copy, but each class carries imports only for this setup: Application, ComponentName, Intent, MediaSessionService, Robolectric, and in some classes shadowOf.

I want one top-level function in the test sources, in the `mediaplayer.service` package next to PlaybackService. It takes the Context, does the build, create, onBind and register steps, and returns the `ServiceController<PlaybackService>`. A JUnit rule would also work, but it would change how the tests clean up. A plain function keeps the current pattern: each test holds `service` as a field and destroys it in `@After`, so those methods can stay as they are. The KDoc should say the caller must destroy the service.

Each call site then becomes `boundPlaybackService(context)`, and the imports that are no longer used go away. I have to watch `shadowOf`. Tests that still use it, for example to idle the main Looper, must keep that import. Behaviour should stay the same, so a separate test isn't needed: the existing tests passing after the refactor is enough to show the binding still works.